Several test classes, including the wither, ender dragon and piglin civilization tests, each keep their own copies of the same small helpers. These are a loop that ticks the server until a condition holds or a tick limit runs out, a magic hit that first clears invulnerability frames, a check that a payload sent to a player contains some text, and the line that switches Oblivion mode on in the overworld. The copies drift apart and make each test longer than it needs to be. The tests should share one version of each helper and keep their current behaviour.

Today the wither test's setup calls Game.start(), takes the overworld, and then calls OblivionModeSavedData.get(level).setEnabled(true) itself. The test that checks star and scale entities are removed when Oblivion turns off does the same pair of calls by hand inside a try/finally. The class also carries three private helpers. The first is tickUntil(BooleanSupplier, int), which calls game.tick(1) until the supplier holds or maxTicks runs out. The second is hit(WitherBoss, float), which zeroes invulnerableTime and applies magic damage. The third is said(ServerPlayer, String), which scans PacketDistributor.SENT for a payload to that player whose toString contains the text. The ender dragon test has near-identical copies typed to EnderDragon, and the piglin test has its own tickUntil.

The need is plain duplication. Nothing is broken, but every new test class would copy these again, and the copies already differ in their parameter types for no real reason. The helpers belong on Game, which already owns starting and ticking the server.

I want a startInOblivion() on Game that starts and enables Oblivion. I also want an instance oblivion(boolean) that flips OblivionModeSavedData for the overworld, and an instance tickUntil that loops on server.tick(). hit and said fit better as static methods, because neither needs the server. hit can take a LivingEntity and use the target's own damageSources(), so one version serves both the wither and the dragon. The tests can then import them statically and keep their call sites unchanged. I could instead make a shared abstract base test class. But the tests already hold a Game field, and inheritance would tie together their @BeforeAll static setup, so helpers on Game are simpler.

Edge cases to keep right: tickUntil must still check the condition before each tick and stop at the limit without failing. The callers assert afterwards, so a timeout still shows up as an assertion failure and not as a hang. The dragon test's inline loop tested noneMatch(isAlive) as its keep-going condition. As a done-condition that becomes anyMatch(isAlive), and I have to invert it carefully. hit on the wither used level.damageSources(), and the entity's own sources should be equivalent for a server-level entity. The piglin test enabled Oblivion on game.overworld() while working in the nether. oblivion(boolean) also targets the overworld, so that stays the same.

In this wither test I make several changes. Setup becomes Game.startInOblivion(). The two tickUntil calls go through game. The toggle in the removal test uses game.oblivion(false) and restores with game.oblivion(true) in the finally. The three private helpers are deleted, along with the now-unused BooleanSupplier and PacketDistributor imports, and static imports of Game.hit and Game.said are added. The dragon and piglin tests get the matching treatment, and I drop the imports that go unused there.

No new test is needed for the helpers themselves. The existing wither, dragon and piglin tests should pass unchanged in behaviour. In particular, minions join the legion and the heads take turns within the same tick limits, and the Oblivion-off removal still holds. A failure after the move would point to a mismatch between the shared helper and the old copy.